The delivery web service handlers each assemble their error and success statuses by hand. They repeat the Eclipse Status construction and the plugin ID in every handler, and they differ slightly in how they return. The signing finalize handler is one of them. It should answer the same way as its sibling handlers, through the shared response helpers, so that all handlers report errors uniformly and are simpler to maintain.

Today SigningFinalizeWorkHandler looks up the upload by its ID in UploadStore, then asks SigningService to finish the work with the signed file. It sets one of three statuses on the response and returns it once at the end. The three are an ERROR Status tagged with AdminLoginHandler.PLUGIN_ID for a missing upload, another for work that is not in progress, and Status.OK_STATUS. The other handlers are moving to shared helpers on MetaAreaObjects: error(response, code, message) and ok(response). I want this handler to match them rather than keep its own copy of the Status plumbing. Doing that lets the IStatus and Status imports go.

I also prefer early returns to the if/else-if/else chain. Each failure returns as soon as it is found, and the success path falls through to ok, as in the rewritten SigningWorkErrorHandler. I pass code 0. The old Status constructor set no explicit code, so this probably keeps the same code. That still needs a look inside the helper, and so does whether it keeps ERROR severity and the plugin ID. The messages stay word for word. A test should pin down both error messages, the finish call being skipped when the upload is missing, and an OK status when finish succeeds.